The patient archive screen test covers loading history, the health tab, tags and the IM record link, but not the supplementary record list in the medical history section. Nothing checks that tapping a supplement row opens its detail screen, shows content there, or asks the backend for the right supplement id. I want the test extended so this path is covered and a break in supplement navigation or its id wiring gets caught.

Right now the ARCHIVE fixture answers loadMedicalHistoryByImid with only an id and illnessDesc, so the supplement list under recyclerView_supplement probably stays empty and nothing can be clicked. The test stops after tapping tv_imrecord and checking that ImHistoryMessageActivity is next. To reach the supplement flow, the history response needs a cdmEmrExtendVos entry. I'll give it emrExtendId 3 so the value that reaches the backend is easy to spot. I also need a canned loadSupplement reply with a followTypeName and an imgPath holding two comma-separated images, so the detail screen has something to render in its own recyclerView.

The IM record click leaves a started intent pending, so I'll drain it with shadowOf(a).getNextStartedActivity() first. Otherwise app.follow might pick up the history activity and not the supplement one. Then I click row 0 of recyclerView_supplement, follow into the new activity, assert a row is shown in its recyclerView, and check that the loadSupplement request carried supplementId "3". Pinning the id matters more than checking the screen alone: a wrong field mapping, such as passing the record id 21, would still open a screen but load the wrong data. The comma-split imgPath also exercises the image list parsing on the detail side. The fixture string is shared, so other tests that use ARCHIVE still need a look to make sure the extra keys don't disturb them.